The reflective refSetValue and refGetValue methods across the generated CWM model classes name the looked-up feature ID inconsistently: sometimes `i`, sometimes `in`. That makes these near-identical methods harder to read and compare. They should use one descriptive name everywhere, with no change in behaviour.

In TransformationStepClass, refSetValue and refGetValue both work the same way. Each looks up featureName in ___mapFeatureId and casts the result to Integer. If the result is null, it throws InvalidCallException. Otherwise it switches on intValue() to reach cases such as ___FeatureID____description. Here the local is called `i`. Some sibling classes call it `in` in refGetValue. Neither name says what the value is, and the mismatch between classes gets in the way when reading them side by side. I'm renaming the local to `featureId` in both methods. I'm also applying the same rename in TransformationStep and the other model classes that follow this pattern, so they all match.

This is purely a local rename. The lookup, the null check, the exception arguments, and the switch cases stay the same. Because of that, existing tests of refSetValue and refGetValue should pass unchanged. Those tests cover an unknown name raising InvalidCallException, a null name raising InvalidNameException, and known features round-tripping. Nothing new needs to be tested. I'll still check that no other local named `featureId` in these methods clashes with the new name, and I'll grep the remaining classes for leftover `i` and `in` locals.